The player control's method for reading the current playback position is called getCurrentClipIndex, but it returns the player time rather than a clip index. That misleads callers and test readers. The accessor should have a name that says it returns the current player time.

The Control interface in PlayerAPI exposes getCurrentClipIndex. In PlayerAPIImpl it returns 0 when xyMediaPlayer is null and otherwise returns the player's time. Callers already treat the value as a time. The seek path compares it against the target time, with a comment explaining that it "returns the player time here." The range-end check compares it against range position plus length. QEWorkSpaceImpl saves it as playerProgress and uses it as the seek position after recreating the player. The name is simply wrong. I'll rename it to getCurrentPlayerTime everywhere rather than add a new method beside a deprecated alias, because keeping the misleading name around solves nothing. Once the name says what the method does, the explanatory comment in the seek path is redundant, so I'll shorten it.

Behaviour stays exactly the same. This is a pure rename across the interface, the implementation, every QEWorkSpaceImpl call site and PreviewPlayerTest. Other callers elsewhere in the project probably exist and still need a look before this will compile. The test should keep pinning the same values: 400 after pausing, and 4500 after seeking on the timeline, now asserted through the new name.